The music receiver registrar still leans on a handful of short, unclear helper types (up0, ua0, zk0, v7, eu1) for its lambda base class, its one-argument function interface, its parameter null check, its failure wrapping and its unit return value. Much of the rest of the project is moving onto the standard Kotlin runtime types for these roles, so this class stands apart. Anything that expects an ordinary Kotlin one-argument function cannot take it directly, and its intent is hard to read. It should fit in with the other callback classes, and its behaviour should stay exactly as it is today.

Today MusicReceiverRegistrar extends up0 and implements ua0. Its invoke casts the argument to ScopeEvent and null-checks it, and later the app context, through zk0.f. It builds parallel lists of receivers and intent filters and, when the lists are non-empty and the same size, registers each receiver with the filter at the same index. A Throwable from registerReceiver is handed to v7.c and not rethrown. Whether or not registration runs, it then calls onSuccess on the scope event and returns eu1.a. Sibling classes such as EnableEffectsAction, InitEffectsAction and ErrorCallbackFunction are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, ResultKt.createFailure and Unit.INSTANCE. So the natural mapping here is up0 to Lambda, ua0 to Function1, zk0.f to checkNotNullParameter, v7.c to createFailure, and eu1.a to Unit.INSTANCE. I take these pairs as equivalent because of how they are used, but that is probably true rather than proven, and I still need to check each one before relying on it.

I am swapping types only. I am not changing any logic. The receiver/filter pairing, the ordering comment and the catch block all stay as they are. The result of createFailure is thrown away, just as the v7.c result was, so a failed registration still does not reach the caller. The constructor needs a look to make sure it still passes arity 1 to the new base class. I also need to check that callers which held this object as a ua0 will accept a Function1, and that the old helper types have no other users before anything is done with them.

A test should invoke the registrar with a mock ScopeEvent and check three things: onSuccess is called exactly once, the return value is Unit.INSTANCE, and the instance is a Function1. It should also check that a null argument still fails the parameter check, and that a context whose registerReceiver throws does not make invoke throw.